The scheduler's cleanup of dismissed reminders still calls the reminder DAOs by their old method names. Those DAOs now share one naming scheme, also used by the snooze workers. The cleanup should follow it, so the project builds and dismissed notifications are still cleared.

Both cleanup routines, removeDismissedEvents on triggerDao and removeDismissedTriggers on notificationDao, fetch a list of ids with getActiveTriggers. They drop any id that still has entries per reminderRepository or appears in the settings' deletedIds or activeIds. For each remaining id they call deleteTriggerSuspend(id, 0). The reminder DAO interfaces now expose the same two operations under other names. One returns the ids of reminders dated before now that have a notification. The other only sets a reminder's notification id, so passing 0 clears it. The snooze workers already use the new setter name, so these two routines are probably the last callers on the old names.

I only rename the two calls in each routine. The filter, the zero argument and the order stay as they are. Keeping old-name aliases on the DAOs would just leave two names for one operation. I still need to check which DAO each field actually is. A test should seed triggered reminders and confirm that only ids with no recent entries and outside the settings sets get a notification id of 0.